The SDK's logging facade is still called `Logger2`. The name is unclear and says nothing about what the class is for. Call sites in the cache, OMID, video download, error-message and advertising-ID code should use a name that plainly says it is the SDK's logger. Tags, messages and behaviour must stay exactly as they are.

Across the codebase, log calls go through `logging.Logger2`. In `AdCache` these are the `log` calls in `popUnusedAd` and `putAd`, both tagged "BMAS:CACHE_MANAGER". Other places use `debug`, `warn`, `error` and `logError`: `FullscreenAdActivity`, `OmidVerification`, `SystemProperties`, `ErrorMessage.format`, the video download listener and the advertising-ID lookup. The trailing "2" suggests a successor to some earlier logger, but it gives no hint of scope. I want the name to read as the SDK's own logger, so I am renaming the object to `SdkLogger` in the `logging` package.

This is a pure rename. I could add a typealias and leave the call sites alone, but that keeps the old name alive and the confusion with it. So I update every import and call site and keep the method names, tags and message strings identical. Files I have not opened yet still need a check for leftover references, including Java callers and any ProGuard/R8 rules or tests that mention the class by name. A test should only need to confirm the build compiles and the log output is unchanged.